Applying a layer's look to a scene object takes several separate calls today: visibility, selectability, style text and colour. Callers such as new bands created from the point cloud need one dependable call for this. Objects also cannot record the environment (site, units) they were made in.

Node4 already has separate setters for visibility, selectability, style text (setStyle with a notify flag) and colour (setColor with notify and propagate). Each caller has to string them together in the right order. Done carelessly, that can fire several change notifications or skip propagating the colour to the object's group. I want one method, attach, that takes a ColorStyle, the style text, the visible and selectable flags, propagate and notify. It sets the style without notifying and leaves the colour for last, so setColor is the one call that carries notify and propagate. Whether setVisible and setSelectable notify on their own still needs a look. A null style should give a null colour instead of failing. Subclasses such as Face can then call attach with a null style and set the colour from their own source.

For the environment, I store a field next to the layer. Its setter calls changed(notify), the same way setLayer does. A test should check that a null style clears the colour, that propagate reaches the group, and that notify controls whether a change is reported.